The staff search click handler is almost unreadable. It calls methods and types with opaque short names such as a0, a_2, r, M(), H, i, d, j and e, so nobody can tell what it does to the fragment stack without guessing. The rest of the staff screen is moving to the standard AndroidX fragment and app-compat calls, and this listener should read the same way. Opening the search panel, the tag it uses and the flag hand-off with the detail listener must behave exactly as they do today.

Today onClick acts only when the activity's searchHidden flag is true. It builds one transaction through an a_2 constructor around activity.M(), looks up the "staffSearch" fragment with H, removes it with i if found, and calls d(null). It then builds a second transaction on the same manager, puts a new StaffSearchFragment into R.id.serchContainer under the "staffSearch" tag with j, and finishes with e(). After that it sets the search icon drawable and clears the flag. From how they are used, M() is probably the support fragment manager, H is findFragmentByTag, i is remove, d is addToBackStack, j is replace and e is commit. I map each call directly to its AndroidX name through getSupportFragmentManager(), beginTransaction() and FragmentTransaction, and make no change in behaviour.

The flag moves in step with the activity, which now calls the field staffSearchFlag. So the reads and writes here, and the class comment, change together with StaffDetailClickListener and StaffDetailActivity. The activity now extends AppCompatActivity, so getSupportFragmentManager() is there to call. I keep the "staffSearch" tag string and the container id as they are, because the activity and later clicks look the fragment up by that tag. The drawable and the order of setting the icon before clearing the flag also stay the same.

A test should pin the toggle. With the flag true, a click puts a StaffSearchFragment tagged "staffSearch" into serchContainer, sets the icon and clears the flag. A second click then does nothing until the detail listener sets the flag again.